The SDK's forced-update flow downloads the new game APK into the device's shared public Downloads folder. On newer Android versions an app can't reliably write there or delete an older copy, and the file is exposed to other apps. The update APK should land in the app's own external files Downloads directory under the same file name. A second problem: once the download has finished, any later change in the downloads provider can fire the finish callback again and start another install prompt. The callback and the install should happen exactly once per download.

Right now startDownloadAPK in DownloadTools builds a File pointing at game_tt.apk in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It deletes that file if it exists and then calls setDestinationInExternalPublicDir with the same folder and name. That public location is the source of the storage trouble. The fix I want keeps the file name, so the rest of the flow doesn't change. Both the stale-file check and the DownloadManager destination should point at context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which means setDestinationInExternalFilesDir. I'll take the context from DefaultSDKImpl.getContext(), since the class already depends on the SDK and startDownloadAPK doesn't take a context argument. The precheck and the destination have to name the same directory, or the delete misses the old file.

The double install comes from completion being driven by watching the downloads provider. Every notification for the stored downloadID is checked against the status, and once it reads successful it stays successful. So each later notification reaches downLoadFinsh again, which calls onDownFinish and probably launches the install intent again. I could unregister the observer inside downLoadFinsh, but that depends on how the observer is wired up, and uninit probably already handles teardown. The simpler route is to reset downloadID to -1 at the top of downLoadFinsh. After that the stored ID no longer matches a real download, so repeated notifications should find nothing to act on. I still need to confirm that the status-check path actually bails out cleanly on -1.

The test should pin down both behaviours using Robolectric's ShadowDownloadManager. After starting a download with a ForceUpdateBean parsed through Gson, the enqueued request's destination path should equal game_tt.apk under the app's external files Downloads dir. Then the test marks the request STATUS_SUCCESSFUL and fires the my_downloads content notification twice, idling the main looper each time. The callback should be recorded exactly once. Exactly one started activity should exist, and its data path should be the APK. The test has to read the manager and the ID before downLoadFinsh clears the ID, and call tools.uninit() at the end so the singleton doesn't leak into other tests.